Several presenter and view methods have misspelled names: updatashop, updatatype and delecttype. They are easy to mistype and hard to search for, and the typos spread into callers, overrides and comments. Give them correctly spelled names and leave their behaviour exactly as it is.

In AddCommodityPresenter, updatashop sends the same multipart form as insertshop plus the goods id, and reports back through view.insertshop. AddSortOrUnitPresenter has updatatype, which sends the key as id, and delecttype, which sends it as category_id and reports through view.delecttype. AddSortOrUnitView declares delecttype too, so AddSortOrUnitActivity and SelectSortActivity both override it. I rename these to updateshop, updatetype and deletetype and change nothing else: parameters, map keys and callback routing all stay the same.

I rename outright rather than keeping the old names as deprecated wrappers, because every caller is in the app itself. That means the modify branch of the add-commodity activity, the edit path in AddSortOrUnitActivity, and the delete and rename clicks in SelectSortActivity. The interface method and both overrides must change together or compilation fails. Comments that mention the old names need updating as well. I should still search the project for other implementers of AddSortOrUnitView and for any other callers. A build is the main check. A test could confirm that deletetype still sends category_id and updatetype still sends id.